When several feed lists are alive at the same time and the interstitial ad is skipped, the bounced-back request reaches every list. Each of them then re-sends the stored item click, so one tap can trigger the click more than once. Only the list the user actually tapped should resend its click.

Today, when a play in a FeedFragment hits the interstitial threshold, the fragment broadcasts ACTION_SHOW_INTERSTITIAL_AD carrying the original feedItemClickedIntent in EXTRA_INTENT. It then returns without sending the click. If the ad side bounces the request back, the receiver checks only that the wrapped intent's action is ACTION_SHOW_INTERSTITIAL_AD before re-sending the inner click through Gi3. Every live FeedFragment registers that receiver, so every one of them passes that check and fires the same click. I need to tag the request with its sender and have the receiver compare the tag against its own identity.

getFeedId() is the natural tag, and EXTRA_FEED_ID is available for the extra. So I put the feed id on the outgoing request. On the bounce I read it back from the original intent with a default of -1 and compare it to getFeedId(). A missing extra then never matches, assuming real ids are never -1, which probably still needs a look. Two fragments showing the same feed would still both resend; I accept that, since one feed should not be shown twice. The ad side has to pass the original intent back intact, which bounceBack appears to do. A test should start two feed lists, bounce one list's request, and check that exactly one click broadcast goes out.